When no network country is available, the dial-code lookup in StringHelper should fall back to the device locale's region and return "+" plus that region's calling code. Today it calls PhoneNumberUtil through short, unclear method names, so it probably doesn't build against the library. That fallback needs to work again.

When countryCodeValue is blank, the method reads Locale.getDefault() and asks PhoneNumberUtil for the region's calling code. It does this through methods named t() and r(), which are unclear. The libphonenumber API offers getInstance() and getCountryCodeForRegion(String), which do exactly this job. I will call those two and leave the "+" prefix and the loc.getCountry() argument unchanged. The other branch, which uses CountryHelper.getCountryByIso(...).getDialCode(), stays as it is.

The same kind of cryptic call appears in BaseCaller's AndroidNetworking and OkHttp builders and in MySocket's socket and IO.Options usage. Those need the same switch to the real library names, and other files probably need a look too.

One edge case: getCountryCodeForRegion returns 0 for an unknown or empty region, so the fallback would give "+0". I am not changing that here.

A test should set a known default locale, for example US, with a blank country value and check that the result is "+1".